The pending-action pass in LocationFlags refers to names that no longer fit what they hold. It reads a pendingActions collection, an animationQueue listener and its process call. Those names should be brought in line with the renamed client API so the method reads clearly and keeps compiling. Behaviour should stay the same.

Today processPendingActions walks client.pendingActions as PendingAction items and takes each one's entity. For each entity, if the listener from client.animationQueue.getListener((byte) -1) is non-null and entity.hasPendingAnim((byte) 75) is true, it calls process(entity, true, 1297575022) on that listener. Other files are renaming these pieces: the collection becomes client.entityList holding EventEntry items with a sprite field, and the queue becomes client.worldMap with getRenderer and addEntity. This method has to follow those renames, or it stops compiling.

I am keeping the logic exactly as it is. The loop, the null check on the getter, the hasPendingAnim guard, and the odd constant arguments all stay, since only the names change. The getter is still called twice in any iteration that passes both checks. I leave that alone rather than change behaviour in a rename. I still need to check that EventEntry.sprite is typed as AnimatedEntity. I also need to check that addEntity has the same signature as the old process. A test should confirm that only entities with a pending anim reach the renderer, and that nothing runs when getRenderer returns null.